When the current track changes, the now-playing title and artist in the player switch with the default content transition. That does not match the shared-axis motion the rest of the player uses, so the change of track feels visually inconsistent. The title/artist switch should use the same transition as the other player elements, so track changes look cohesive.

Right now the title and artist come from the service handler's currentItem flow. They become a TextPair held in a remembered PlayerViewState, which a StateUpdateCoroutine keeps up to date. They are rendered through StateContainers.stateContainer whenever targetState is non-null. Every optional argument after the target except one empty string is passed as null, including the transition-spec slot, so the container falls back to its default animation. That is why this text does not move the way the rest of the player does.

The fix is to fill the transition-spec slot with a function that ignores its scope and returns PlayerDefaults.transitionConfig. I reuse the player's shared config rather than build a new spec here, so there is one source of truth for the shared-axis motion. That shared config probably needs to exist or be exposed if it doesn't already. The null-item case is unchanged, since the container is still skipped when targetState is null. I'll update the comment to name the transition. A test should check that a change of current item animates with the shared transition, and that a null item still renders nothing.